Not every device-settings risk comes with resolution steps. Today a `DeviceSettingsRisk` must carry an `instructions` string, so a risk without steps has to fake one, for example with an empty string. The resolution screen then can't tell "no steps" from "blank steps". `instructions` should become optional. A risk with no instructions should be representable as such and shown without an instructions block. The optics over `DeviceSettingsRisk` must keep working and carry the missing value through unchanged. Without that, code that reads or rebuilds a risk through them would break or lose the distinction.

The companion `iso` for `DeviceSettingsRisk` maps the record to a `Tuple7` and back. Its fifth slot is `instructions`, and both the declared `PIso` type and the explicit `reverseGet` lambda parameter type it as a non-null `kotlin.String`. Once `instructions` becomes `String?` on the data class, the `get` lambda yields a nullable value into a non-null slot, and the declaration no longer type-checks. The fix is to widen that fifth type argument to `kotlin.String?` in all three places it appears: both tuple type arguments of the `PIso`, and the lambda parameter. The constructor call `DeviceSettingsRisk(tuple.first, … tuple.seventh)` stays positional and otherwise unchanged.

The code suggests a cheaper alternative: keep the tuple non-null and coerce with `instructions.orEmpty()` in `get`. I reject it because an iso has to be lossless. Mapping null to "" would break `reverseGet(get(r)) == r` for any risk without instructions and silently change the data. The doc comment warns that the constructor lambda could swap same-typed String fields and speaks of five indistinguishable Strings. With the fifth slot now nullable, the compiler can tell that one apart, so the comment's wording probably needs a look.

Beyond this file, the per-field lens for `instructions` probably also has to move to the nullable type. Possibly it should become a nullable lens plus an optional, as other optics files in the project do for nullable fields. That still needs checking. Callers that read `instructions` as non-null must handle null. A test should round-trip a risk with null instructions and one with a value through `get` and `reverseGet` and assert equality. It should also check that the fields still land in their original positions.